The flexible offers view model starts its UI state from an argument-free `FlexibleOffersState()`, but the state has no matching constructor. The screen needs a defined initial state for before any offers arrive: loading, no amount or offers, all buttons disabled.

`FlexibleOffersViewModel` seeds `uiState` with `MutableStateFlow(FlexibleOffersState())`. The data class's primary constructor takes every field, and at least `entity` and `isPreApproved` have no defaults, so that call has nothing to bind to. I could give every primary parameter a default. I would rather add one secondary no-arg constructor that names the pre-first-offers state in a single documented place. That keeps the primary constructor strict, so other call sites and copies cannot quietly drop a field. If the primary constructor ever gained defaults on all parameters, the two would clash, so I leave it as it is.

The values are `isLoading` true, a null currency symbol and input amount, and all three amount buttons disabled. The min/max strings are empty, there is no editing or reloading, no reload error, empty offers and no selected offer. `error` is `OnceValue(null)` and `isPreApproved` is false. `entity` has to be some `ApplicationStatus`, and an empty `FlexibleOffersProvided()` is probably the neutral choice, so I import it. A test should check that a freshly built view model exposes exactly this state on `uiStateFlow` before any fetch emits.